Services across the codebase get their Retrofit client from StoryApi in many different ways: instance, registry, Companion, rxRetrofit, and accessors such as b, getService and createService. Because of this, it is hard to see which client a call uses, and the calls are hard to change. All callers should reach services in one consistent way.

In this view, onDeleteLatestTags and removeRecentTag both get HashTagService through StoryApi.instance.create. Other callers reach services through StoryApi.apiRetrofit with create, b, getService or createService, and some go through registry, Companion, rxRetrofit or ApiClientRegistry. The cause is that several entry points exist for what is probably the same client, so each caller picked whichever one it liked. I am standardizing on StoryApi.apiRetrofit.create(...) everywhere. The StringToObservableFunction caller already uses that form, which makes it the natural anchor. Adding another wrapper would only create one more alias.

In this file, only the client lookup changes. The arguments "all" with null and "part" with the tag text stay the same, and so do the ApiCallback handling and the rule that the listener is notified only on success. It still needs a look whether StoryApi.instance has any remaining users or can be dropped. A test should confirm that both delete paths still send the same deleteHashTags requests.